The account-jobs tests leave two behaviours loosely checked or not checked at all. The Event Info screen is only tested for containing a date-and-venue fragment, so missing or changed event text around it goes unnoticed. A dashboard item whose link is an a2z:// address for this event is never exercised. It should be rewritten to the shared multi-event scheme, routed to the session screen, and that screen should forward the keyword it names. Both should be pinned down, so that a broken event description or a dead dashboard search link fails the suite.

The event-info test builds EventInfoActivity and only asserts that the text in event_info_text contains "8-9 June 2027, Harbour Convention Centre". That would still pass if the event name, the halls or the opening hours were dropped or altered. I want an exact assertEquals against the full string: "Harbour Build Expo 2027: 8-9 June 2027, Harbour Convention Centre, Halls A and B. Open 9:00 AM - 5:00 PM both days." A containment check is the weaker option.

The drawer test already checks that a session item starts SessionDetailActivity with sessionid 701. It does not check the dashboard path for in-app links. I plan to add a nav item through the existing navItem helper, titled "Keynote search", of type "Content", with the link a2z://Event1001/session?keyword=Keynote. I then set up NavigationActivity and click that row in R.id.navigation_list with performItemClick, using the adapter's view at that position. The started intent's data should come out as a2z://BaseMultiEvent/session?keyword=Keynote. That means the event-specific host is normalised rather than passed through unchanged. Resolving the intent through the package manager should land on SessionDetailActivity, which pins down the manifest filter rather than trusting the explicit component.

Last, I build SessionDetailActivity with that intent and only call create(). Its next started activity should carry the keyword extra "Keynote", which shows the query parameter is read and forwarded. I need ListView imported for the cast. The position that navItem returns has to match the adapter row, and that still needs a check against the helper. The new block sits before the download section, so it must not leave extra started activities that confuse later assertions. Consuming the intent with getNextStartedActivity probably covers that.